The quote list builder still depends on the old `app.inquiry.model` quote item type, while the rest of the inquiry screen has moved to the `app.inquiry2` package. The builder should work entirely with the inquiry2 model. Otherwise the quoted and unquoted store lists coming from `InquiryInfo` no longer match the element type the builder iterates and titles, and the two packages stay coupled. Section titles, store-name filling and list contents should behave exactly as they do today.

Right now `QuoteListBuilder` imports `StoreQuoteItem` from `app.inquiry.model`. It walks `inquiryInfo.getUnquoteLists()` and `getQuoteLists()` as that type. For each item it matches `getStoreId()` against the `storeId` entry of each map in `storeInfoList` and sets the store name in place. `buildSectionTitle` also takes a `List<StoreQuoteItem>`. Every other `app` import here already comes from `app.inquiry2`, so this is the last tie to the old model. It probably breaks once `InquiryInfo`'s list getters return the inquiry2 item type.

The fix is to switch to `QuoteItem2` from `app.inquiry2`: the import, both loop variable types, and the parameter of `buildSectionTitle`. I'm not adding an adapter or converting between the two types. The loops only need `getStoreId()` and `setStoreName()`, so the new type just has to provide those. I still need to check that `QuoteItem2` has both with the same meaning. `buildSectionTitle` is public and static, so any caller outside this class that passes the old list type has to move too. I'll search for those call sites. The matching rules themselves don't change. When several maps share a storeId, the last one wins. An item with no match keeps its old name. `getStoreId()` must be non-null, because `equals` is called on it.

A test should build an `InquiryInfo` with both lists holding `QuoteItem2` entries and a store-info list. It should check that names are filled in for matching ids and left alone for the rest. It should also check that the section titles read "N家待报价" for the unquoted list and "N家报价完成" for the quoted list, with the same styling span length as before.